When a voice recording is attached through the record button on a problem's note widget, or on the delivery-storage detail screen that reuses that widget, the app creates a MediaPlayer only to read the recording's length. It never releases it, so each recording leaks a native player. Any player created just to measure a recording should be released, and the existing flows should be tested for this.

The tests exercise the shared attachment widget through `attach`. It clicks the given button, takes the next activity started for a result, and feeds back a file URI with the right suffix. The photo path is covered, but recording is not. The recording path probably builds a MediaPlayer to get the clip's duration and then drops it without calling `release()`. Nothing fails, so the leak goes unnoticed. I want a reusable check that both the problem-detail flow and the delivery-storage flow can call right before submit. That way the recording is also part of what gets submitted. It fits best as a public static helper beside `attach`. `DeliveryStorageTest` can call it with `detail.additionalWidget` instead of repeating the logic.

The check uses Robolectric's `ShadowMediaPlayer.setCreateListener` to collect every player created. It then records an `.amr` file through `R.id.button_record` and asserts that the first player's shadow state is `State.END`, which is only reached after `release()`. The check should not depend on when the player is garbage-collected or finalized. If no player is created at all, `players.get(0)` throws, and that is an acceptable failure. The create listener is static, so it may outlive the test, and I still need to check whether it must be reset. The production widget code that reads the duration also has to change so that it releases the player in every case, including when preparing the player fails.